Every Robolectric test class in this suite repeats the same lifecycle code for the fake shop server: a field, a start in setUp, and a stop in tearDown. This copy-paste is easy to get wrong. When a class forgets the stop, a server can leak into later tests. Each class should get a started and stopped server from one shared declaration.

Right now ReturnTest, like SearchTest, LoginTest and the others, keeps a private ShopServer field. Its @Before calls Shop.start() to assign it, and its @After calls server.stop(). In ReturnTest and the other classes that need an account, setUp then logs in with LoginTest.logIn. The start/stop pair is duplicated in every class.

I'll turn the lifecycle into a JUnit rule, a Shop.Server type, declared as a public final @Rule field. JUnit then starts the server before each test and stops it afterwards, even when the test fails. A base class would also work, but it ties every test to one inheritance chain. A rule composes better with Robolectric's runner. Classes that still log in keep their @Before, because rule setup runs before @Before methods, so the server is already up when logIn runs. Classes with nothing else in setUp lose both lifecycle methods. The After and ShopServer imports go away everywhere.

Shop itself needs the new nested Server rule, and I need to check whether Shop.start is still used anywhere else. The existing tests passing unchanged is the main evidence that the rule starts and stops the server at the right times.